The admin tests for a manager's top-up and balance zeroing read balances straight from the stored account record's "saldo" field. The test server is moving to a single movements-and-products model, where that field may no longer hold the balance. These tests should read balances the same way the other wallet tests do, so they keep checking the real outcome.

In the manager charger tests I check balances with conta(500).get("saldo").getAsDouble() and the same call for 503. The top-up case waits for 19000 and expects 96000. The insufficient-funds case expects 15000 to be unchanged. The zeroing case waits for 0 and expects 115000. The stub server is being reworked: caixaLojas, trocosVendedor and inventario records give way to entries in "movimentos" and "produtos". So a stored "saldo" on the account record is probably no longer a reliable source. The other tests already use a saldo(id) helper, for example saldo(81) in the change tests.

I route every balance read here through saldo(id) instead of patching the JSON access. That keeps one place that knows how a balance is obtained. I still need to confirm that AdminTest exposes saldo, not only CaixaTest. The expected amounts and the polling through esperar do not change. Only the way the balance is read changes, so the tests still pin the money moved between 500 and 503 and the refusal message. The sibling CarregadorActivityTest needs the same treatment for 500 and 501.